The lazily built status lookup table in AsyncTask uses the name `arrn` for its local array, and that name says nothing about what the array holds. We want names that describe their contents so the code is easier to follow, with no change in behaviour.

The method that fills `statusOrdinals` creates a local int array sized to `Status.values().length`. It sets the FINISHED, PENDING and RUNNING slots to 3, 1 and 2, and sets each one inside its own try so that a NoSuchFieldError leaves only that slot at 0. Then it stores the array in the field and returns it. The logic is sound, but a reader has to work out from the assignments what `arrn` is for. I'm renaming it to `ordinals`. It is a local, so nothing outside this method depends on the name, and the lookup values, the per-slot error handling and the unsynchronised publish all stay the same.

I'm keeping this to a rename and not restructuring the table. The existing comments already explain why each try stands alone and why an unsynchronised build is acceptable. In the same pass I'm also cleaning up similar parameter names nearby, such as `paramAsyncTask` in `InnerWorker` and `n` in the dialog's `onClick`. No test needs to change. Existing callers should see the same mapping values as before.